MainViewModel_Factory, like the other view model factories, is written against opaque types: it implements c.m.a.b_2, takes an f.a.a provider and overrides a method called a. This makes it hard to read and maintain. It should use the readable Hilt and javax.inject types and method names, with unchanged behaviour.

Today MainViewModel_Factory implements c.m.a.b_2<MainViewModel>. It holds an f.a.a<TimerRepository> and overrides a(SavedStateHandle), which builds a new MainViewModel from repositoryProvider.get() and ignores the handle. The names are unclear. From their shape they are probably the Hilt assisted view model factory interface, its create method, and javax.inject.Provider. The sibling factories (billing, settings, auto stop, timer list) and AppComponent get the same treatment together with this one, so the whole graph has to move at once. A partial rename would not compile.

I switch the class to ViewModelAssistedFactory<MainViewModel> with Provider<TimerRepository>, and rename the override to create. The body stays as it is: the repository is still fetched from the provider on each call, and the handle is still unused. AppComponent's wiring of this factory, and anything that calls a() on these factories, still needs a look. A test should check that create returns a MainViewModel built from the provider's current repository, and that the provider is asked on every call.